When a user swipes the home pages over to the community page, the auto-play cards in the community's currently shown list do not start playing until something else tells that list it is visible. Once the swipe settles on the community page, its most visible auto-play card should start playing.

Today HomePageChangeListener logs the community's current tab when the community page comes up, and its onPageScrollStateChanged does nothing. The inner list the community page is currently showing is never told that it has become visible after the outer pages move. So auto-play, which probably depends on the user-visible hint, never kicks in. I act on the idle scroll state and not on onPageSelected because a page can be selected before the swipe finishes, and playback should start only when the pages are at rest. On every scroll state change I look up the fragment at pageIndex from the home adapter. If it is a CommunityFragment, I call setUserVisibleHint(true) on the item at its viewPager's current position.

There are edge cases to guard. The home adapter may be null. The current page may not be the community page. The community's pagerAdapter may not exist yet. In each of those cases nothing should happen. I still need to check a few things elsewhere: that the community fragment exposes pagerAdapter and viewPager at package level, that getFragment returns the live instance, and that the list's setUserVisibleHint actually picks and plays the most visible auto-play card. A test should settle the home pager on the community page and assert that the current inner list receives a visible hint. It should also assert that nothing happens when the pager rests on another page or when the adapters are missing.